The notification presenter no longer builds against the updated notification model and sharer store, which now expose their data under different accessor names. This blocks the rest of the module's move to the new SDK and data packages that its neighbours are already making. The presenter should compile against the current APIs and behave exactly as before. That means the same dialog extras, the same test-notification routing to the dashboard, the same per-sharer channel naming on API 26+, and the same notification id, so that notifications keep showing and replacing each other as users expect.

The presenter reads several fields whose accessors have changed shape. It takes `notificationModel.notificationId` for the dialog's "notifID" extra and again for the id passed to `notificationManager.notify`. It takes `notificationModel.testMessage` for the "from_test_notification" extra when the subscription is the all-zero UUID. It calls `getSharerDescriptions()` on the `SharerRealmStore` cast and `getSharer()` on each description to match ids and name the channel. The model and store now spell these as `notificationID`, an `isTestMessage()` function, and plain `sharerDescriptions` and `sharer` properties. The other push code has the same problem: the Firebase service also calls `notify` with `model.notificationId`, and it is being moved to `notificationID` alongside this file.

I'm only renaming accesses, not adapting the model or adding compatibility shims. The other call sites are already moving to the new names, and a shim would leave two spellings of one field around. Logic stays as it is. The zero-UUID check still routes to `DashboardActivity`. The `SharerRealmStore` cast and its ClassCastException risk remain and are documented. Channels are still created only on O and above, with null sound and the 500/500 vibration pattern. The notify id is still the low bits of the UUID's `leastSignificantBits`, so the replacement behaviour noted in the comment is unchanged.

The subtle point is the "from_test_notification" extra. `putExtra` is overloaded, so whatever `isTestMessage()` returns decides the extra's type. If it is a Boolean, as the name suggests, `DashboardActivity` keeps reading it the same way. I still need to confirm the return type and how the dashboard reads the extra. The dialog's "notifID" extra is still the UUID's string form, and "notification_model" is still the Gson serialisation of the whole model. Any renamed backing field may change that JSON's keys, so `NotificationDialogActivity`'s deserialisation is probably worth a look too.

Tests should pin these down. The "notifID" extra should equal `notificationID.toString()`. A zero-UUID subscription should yield a dashboard intent with a boolean test flag that matches the model. A matching sharer description should produce a channel named after `sharer.name`. `notify` should receive `notificationID.leastSignificantBits.toInt()`.